When a thread throws an uncaught exception, the crash handler writes the crash log and then just returns. Whatever default handler was installed before it never sees the crash, and the process is not ended, so the app can linger in a broken state. After logging, the crash should go on to the handler that was there before, or the process should exit if there was none.

At present, init stores dir and callback on the singleton and calls Thread.setDefaultUncaughtExceptionHandler with it. That replaces the previous default handler and loses it. In uncaughtException the handler writes the exception details, and also the output it reads line by line from a spawned process, and then returns. So the system or framework handler, or any earlier crash reporter, is cut out. With no handler after us, nothing terminates the process. I'll capture the current default in init before replacing it. I guard that with a check that it isn't already this handler, because init can be called more than once, and storing ourselves would make uncaughtException call itself forever. While here, I'll destroy the spawned process once its output has been read so it doesn't leak.

The hand-off goes at the end of uncaughtException, outside the try/finally that closes the streams, so it runs even if writing the log failed. If no previous handler exists, I'll call android.os.Process.killProcess on myPid rather than returning.

A test should set its own default handler, call init, crash a thread, and check that the log is still written. It should also check that the earlier handler received the exception exactly once.